The code checks for null or empty strings through a homegrown StringUtils helper. Call sites disagree on the name: isEmpty, isNullOrEmpty, and an unclear one-letter b in the URI helpers. Every such check should use one standard, well-known library method. Behaviour must not change.

In the URI helpers, getUsername and getPassword call StringUtils.b on the user info. Only if that check fails do they split it on ":". Otherwise they return null. The name b says nothing about what it tests. Other files call StringUtils.isEmpty or StringUtils.isNullOrEmpty for the same job, so there are three spellings of one idea. Guava's Strings.isNullOrEmpty is already a familiar choice and the code base already uses Guava (Lists.newArrayList). I will switch every call site to it and add the import in each file.

The edge cases are null and "". Both must still produce a null username or password, and a non-empty user info must still be split. Before swapping b, I still need to confirm that it really means null-or-empty and not something like blank. Neighbouring files have similar leftovers that I should tidy at the same time: MediaItemBuilder becomes MediaItem.Builder, and ItemArrays.listOf becomes ImmutableList.copyOf.

A test should pin down these results for null user info, empty user info, "user" alone, and "user:pass". Once no callers remain, StringUtils can probably go, but its other uses need a look first.